The shared click dispatcher still routes most types through static forwarding helpers that take the target as their first argument, such as `ShortcutViewHolder.onShortcutClicked(target, extra)` and `SettingsFragment.onSettingsItemClick(...)`. These helpers are being retired across the app's click listeners. The dispatcher needs to reach the real handlers without them.

For two cases there is no handler to call. Tapping copy on meeting settings must still copy the meeting URL and confirm with a toast. Tapping the phone row in settings must still dial the number and record the analytics event. Every existing click type must keep working exactly as before.

Right now `onClick` switches on `type`, and several branches call static functions on the handler classes, passing the cast target and extra. Type 1 does this for shortcuts, type 6 for the end-to-end attendee key input, type 7 for the host key dialog, type 8 for copying meeting info, and the `else` branch for settings item clicks. The sibling listeners are moving off this pattern: shortcut, key-submit and similar handlers are now called on the target. So this dispatcher has to follow, or it will break once those static entry points are gone.

For types 1, 6 and 7 the change is mechanical. I cast the target and call `onShortcutClicked`, `submitKeyInput` and `submitKey` on it, with the same extra arguments as before. Type 6 keeps passing the view.

Types 8 and the `else` case have no instance method I can forward to. I could add new public methods to `MeetingSettingsFragment` and `SettingsFragment`. Instead I do the small amount of work here, mirroring what each fragment's own row already does:
- **Type 8:** copy `infoMeetingUrl`'s text from the `MeetingSettingsBinding` extra with `copyToClipboard`, labelled with `R.string.profile_meeting_info`, then show `R.string.profile_toast_copied` via `showToast`.
- **`else` branch:** call `ClipboardUtils.dialNumber` with the extra string, then log "Mobile App - Settings - Tap Join by Phone" through `Analytics`.

This needs the new imports for `showToast`, `ClipboardUtils`, `copyToClipboard`, `Analytics` and `R`. I should check that these exact strings and the event name match the fragments' rows, so the two paths don't drift.

The edge case is a fragment that is no longer attached. I go through `context?.let`, so both the copy and the dial are skipped when context is null, rather than throwing. The analytics call in the `else` branch sits outside that `let`, so the event is still logged when the context is null and nothing is dialled.

Casts still throw `ClassCastException` on a mismatched target, as before.

Tests should cover:
- type 1 invoking the shortcut handler with the extra string;
- types 6 and 7 submitting with the supplied binding;
- type 8 putting the URL text on the clipboard under the meeting-info label and showing the copied toast;
- the default type dialling the given number and logging the event;
- types 8 and the default not crashing when the fragment has no context.